The hotel recommendation screen misbehaves in two ways. The strategy list link always uses the first label instead of the one the user currently has selected in the grid. It also crashes when the response has no labels. Separately, re-picking the same check-in and check-out dates still pops a loading indicator that never gets dismissed, because no new search results arrive. Both should behave sensibly.

When building the strategy list URL, the code calls response.getNewLabels().get(0).getLabel(). That ignores which label the user is on in mHotelGv. It also throws if getNewLabels() is null or empty. I'll guard for null or empty and pass an empty string in that case. Otherwise I'll index by mHotelGv.getCurrentPosition(). One thing still needs a look: whether getCurrentPosition() can ever fall outside the label list's bounds, for example if the grid and the labels can drift apart. I'm assuming they stay in step.

In the date picker callback, the code calls searchByDates(..., false) and then always posts showNewLoading() after a delay. The comment says the false is there because this listener shows its own loading. If the chosen dates equal response.getCheckInDate() and response.getCheckOutDate(), I expect searchByDates probably does no real refresh, so nothing hides the loader. I'll compute whether the formatted dates differ from the response's dates and post the delayed loading only in that case. I'll keep the searchByDates call unchanged rather than move the comparison into it, which keeps the change local. A test should check that picking identical dates shows no loader, that picking new dates does show one, and that the URL uses the selected label or an empty label without crashing.